The BallBuilderScreen field holding the ball catalog is named `ballDatabase`, but its type is `BallCatalog` and it is assigned from `game.ballCatalog`. Listeners such as the sell-custom-ball handler read it under that misleading name. The field should carry the catalog's own name so readers aren't confused.

In the sell-custom-ball callback, selling clears the saved custom specs. It then puts a fresh default "Custom Ball" entry for BallType.CUSTOM into `screen.ballDatabase.specsByType`, sets the selection back to DEFAULT, refunds coins and returns to build mode. The problem is only the name. The screen's public final `BallCatalog ballDatabase` is initialised from `game.ballCatalog`, so "database" suggests a different abstraction from what the object really is.

I'm renaming the field on BallBuilderScreen to `ballCatalog`, which matches the type and its source on the game. Every access has to follow: the constructor, the BallStats construction, the skin-skill loop in that screen, BuildBallListener's put after building, and this listener's put. I'll also search the project for any other reader of `ballDatabase`. Behaviour should not change at all. The same map gets the same CUSTOM entry, so any existing test of selling, meaning a CUSTOM entry reset to defaults and the ball type back at DEFAULT, should still pass unchanged. Alongside this, I'm renaming the BackButtonListener class to AboutMenuCallback, and the place where MenuScreen builds it.